The bound-phone-number checks in the home screen's side header and in the plate, car, park-space, park-detail and auth screens probably call string helpers that the shared util classes don't provide, so the app won't build. These checks need to use the existing helpers and keep their current behaviour.

The header in HomeFragment shows the phone number and makes it clickable only when it is empty, using StringUtils.isNotEmpty. The tel click handler sends the user to TelBindActivity when the number is null or fails StringUtils.isValidTel. The same isNotEmpty guard appears in MyPlateListActivity, CarDetailInfoActivity, MyParkSpaceActivity, ParkDetailInforActivity and AuthListActivity. The calls that will replace them are DateTimeUtils.isEmpty and StringUtils.isPhoneNumber. I'm switching to those instead of writing new helpers, so there is one emptiness check and one phone check.

Each negation has to flip correctly: isNotEmpty(x) becomes !isEmpty(x), and !isNotEmpty(x) becomes isEmpty(x). I still need to check whether DateTimeUtils.isEmpty treats null and whitespace the way the old check did, and whether isPhoneNumber accepts the same formats as isValidTel. HomeFragment keeps using StringUtils for isPhoneNumber, but it probably needs a DateTimeUtils import. In the other files the StringUtils import can go. MyParkSpaceActivity also needs DialogHelper.dismissDialog in place of dismiss. Tests should cover null, empty, a valid number and a malformed number, checking both the header clickability and whether the tap opens TelBindActivity.